The test classes each carry their own copy of the same device fakes. Two separate fake media providers exist, one in the posting tests and one in the accounts tests, and they disagree: one hands back a fixed content URI for the camera output, the other keeps the camera's output as a file. Installing a fake app such as WeChat or a map app is also written out by hand in several places, sometimes with application info and sometimes without. I want the posting tests to share one definition of the media provider and of app installation with the other tests, so the simulated device behaves the same everywhere.

Today `PostingTest` defines its own nested `Media` content provider. Its `query` lists every entry in `photos` as a row of bucket "b1", album "Camera" and the path. Its `call` ignores its argument and always returns `content://media/external/images/media/1` as `EXTRA_STREAM`. `AccountsTest` has a different `Media` whose `query` returns null and whose `call` turns the argument into a file URI. `wechat()` builds a bare `PackageInfo` for "com.tencent.mm" with no `applicationInfo`. `FeedsBase` has its own `install` that does fill in `applicationInfo`, and `PlacesTest` does the same thing inline. Lookups that go through the package's application info could see these fakes differently depending on which test set them up.

I am moving one `Media` and one `install(String)` into `AppTest`, which all of these tests extend. The shared provider keeps the query from this file, since that is the one that actually lists photos. It takes the file-from-argument `call` from `AccountsTest`. Fixing on one behaviour is better than keeping two providers with the same name that quietly differ. `photos` becomes public so subclasses can keep filling it. In this file the nested class goes away, and `Robolectric.setupContentProvider(Media.class, "media")` then resolves to the inherited provider. `wechat()` becomes a call to `install`. The now unused imports for `ArrayList`, the provider and cursor types, `PackageInfo` and `Bundle` are dropped. `FeedsBase`, `PlacesTest` and `AccountsTest` also move to the shared helpers.

The real behavioural change here is that `call` now returns `Uri.fromFile(new File(arg))` instead of a fixed content URI. I still need to check the posting flows that read `EXTRA_STREAM`, to make sure nothing assumes the content URI or passes a null or empty argument. WeChat also now comes with application info. The posting tests should still show that album photos appear from `photos`, that the camera output arrives as a file, and that the WeChat share path becomes available once the app is installed.